The icon tint setters on EvratoRowItemView carry the wrong annotation. They declare a colour resource ID, but the value goes straight into a colour filter as a colour. Callers passing a resolved colour get lint warnings, and callers following the annotation get wrong tints. The annotation should match what the setters actually expect.

In EvratoRowItemView, setIconBackColor and setIconColor take an Int marked @ColorRes. They hand it directly to setColorFilter on iconBackground and iconView. setColorFilter treats its argument as an ARGB colour, not a resource ID. The title colour setter is different: it resolves its resource through context.getColorCompat before use. The icon setters do no such lookup, so their annotation is wrong. Lint steers callers into passing resource IDs, which then get read as odd colour values.

There are two fixes. One is to keep @ColorRes and resolve the value with getColorCompat, as the title setter does. The other is to change the annotation to @ColorInt. I'm choosing @ColorInt because the method bodies already treat the value as a colour, and existing callers probably pass resolved colours. Changing the body instead would break those callers without any compile error. This means importing androidx.annotation.ColorInt. @ColorRes stays imported for the title setter. Call sites still need a look for any that pass R.color IDs, since lint will now flag them.